The parents'-corner video screen does not reliably stop its background download when the user cancels from the adapter's end dialog. The adapter checks and stops the old demo download service class, but the screen's downloads are moving to the app's own parent animation service. Cancelling should stop whichever service actually runs the downloads. Otherwise a download can keep going after the user has left the screen.

Right now ParentAnimationAdapter's confirm handler checks CommonUtils.isMyServiceRunning against ParentAnimationDownloadService from the multiDownloader demo package. If it finds it running, it builds an Intent for that class and calls stopService. After that it calls ParentUnRegisterService on the ParentAnimationActivity. The downloads are being moved to ParentAnimationService in the services package. Once that happens, the check looks for a class that no longer runs the work, so it always returns false and the real service is never stopped. The activity's own back-press path has the same problem, so I am switching it to ParentAnimationService as well. The same pattern applies to the Animation and DashBoard pairs. Their adapters and activities move to AnimationService and DashBoardAnimationService, and DashBoardAdapter's intentCancelAll call moves over too.

In this file the fix is just to swap the import and both class references. The order stays the same: stop the service only if it is running, then unregister the receiver either way, so the later finish() does not leak a receiver. I am not touching the demo service classes here. Whether anything else still references them, including manifest entries, needs a look. A test should start ParentAnimationService, confirm the dialog, and assert that the service has stopped and the receiver is unregistered.